Three test classes, for the place detail, edit-place and single-place map screens, each repeat the same reflection steps to read a screen's private "marker" field. That duplication clutters the tests. A single shared way to read a screen's marker is wanted so that these assertions stay short and consistent.

Today PlaceDetailTest, MapScreensTest and AddEditPlaceTest each look up the "marker" field through getDeclaredField on the concrete activity class, call setAccessible, and cast the result to Marker. All of them already extend AppTestSupport, so the natural place for this is a protected static helper there, next to row and the other helpers. I take an Activity and look the field up on screen.getClass(). That way one helper serves PlaceDetailActivity, EditPlaceActivity and DisplaySinglePlaceOnMapActivity without needing a class argument. getDeclaredField only sees fields declared on the runtime class itself, so this depends on each screen declaring "marker" directly. That holds now because the tests already look it up on those exact classes.

The helper declares ReflectiveOperationException, which probably fits because the calling test methods already throw for the existing reflection. It returns null when the screen placed no marker, and the no-longitude assertNull case in MapScreensTest relies on that. After the change, the now-unused Field imports come out of PlaceDetailTest and AddEditPlaceTest, the now-unused Marker import comes out of AddEditPlaceTest, and the helper file picks up both imports. The existing assertions themselves should behave as before.